The message permission settings screen must keep building and behaving the same while shared code around it gets clearer names. The dialog helpers now say which permission tip they show, and the fate-recommend settings field is being renamed. The switch must still send 1 for on and 0 for off, and only one permission dialog may show at a time.

Right now the checked-change listener only acts when buttonView.isPressed, so programmatic toggles are ignored. Inside onItemSelect it writes enableFateRecommend as the integer flag 1 or 0. The permission check calls DialogHelper.showPermissionDialog when notifications are off and chains DialogHelper.showDialog in its callback when the overlay permission (hasOpen) is also missing. When notifications are on but the overlay is off, it calls showDialog directly. The names showPermissionDialog and showDialog hide which tip each one shows. I am moving this screen to showNotificationPermissionTip, showFloatPermissionTip and isEnableFateRecommend. I keep the callback chaining exactly as it is, so the overlay tip still waits for the notification tip.

I also import setOnClickListeners from app.viewscope so this screen can bind its click handlers through that shared helper. Other callers of the old DialogHelper names and of the settings field probably need the same rename, and that still needs a look. A test should check that each permission combination shows the right tip, or none, and that the overlay tip appears only after the notification tip's callback. It should also check that a user toggle still sends 1 or 0.